In LockActivity, the field holding the pet progress bar is named ivChongwu. The "iv" prefix is used elsewhere for ImageViews, but this field is a SeekBar, so its name misleads anyone reading the lock screen code. The same kind of naming slip appears in other classes. The field should carry a name that matches its type. Behaviour must stay exactly as it is now: progress, the disabled state, and the animated thumb.

Right now LockActivity declares `private SeekBar ivChongwu`. Every other "iv" name in this file, such as the local `ivShiwu`, is an ImageView, so a reader expects the field to be an image. In fact it holds the SeekBar that `seekInit(currentChongwu)` chooses. The code makes it visible, sets its max to TaskTime, sets its progress to lockTime, and disables it so only notitimeTask can move it forward. The code also casts its thumb to AnimationDrawable and starts it. Each tick, notitimeTask raises lockTime while it is below TaskTime and calls setProgress again. I rename the field to sbChongwu and update every use. That covers the declaration, the setup block, the thumb cast, and the progress update in the timer path. I leave nothing else in the file alone by accident, and I change no logic.

I could keep the name and add a comment instead. But the misleading prefix is exactly the problem, so the rename is the real fix. The field is private, so no other class can reference it. The compiler will catch any use I miss. Along the same lines, I fix similar names in DataActivity, BaituoService and EditActivity: the misspelled getCurrnetChongwu, the unclear timem/times parameters, and TextViews with "iv" names. No behavioural test is needed. A build plus a quick manual check that the pet bar still animates and advances is enough.